The fuel stop details map card view no longer lines up with the UI core button and map marker APIs it uses. The button binding call and the marker factory call have been renamed, and the view lookups no longer give the card the non-null views its properties declare. Bring the card in line so the freight map module builds again. Keep its behaviour as it is: the direction button and the map marker should appear under exactly the same conditions as today.

FuelStopDetailsMapCardView looks up mapContainer and directionButton lazily with findViewById and stores them in non-null properties. When a view model is present, it binds the direction button with directionButton.bind(viewModel, buttonMonitoringKey); otherwise it sets the button to GONE. When a marker model is present, it builds the marker with MapMarkerImpl.addMarker(mapMarkerModel, context, mapMarkerManager, Picasso.get(), null). The button binding is now an extension function, bindViewModel, in the com.zalrilix.ui.core.button package, so I import it and call it in place of the member bind. The marker factory is now MapMarkerImpl.create and takes the same arguments, so only the name changes. The typed findViewById lookups now seem to return a nullable type, so each lazy property gets a !! to keep the property non-null. SylaRoMapView already has the same lookup fix. If a view is missing from the layout, the card then fails on first use rather than later.

I am not restructuring anything. Both null branches stay as they are: a null view model still hides the button, and a null marker model still adds nothing and removes no existing marker. A test should check that a non-null view model leaves the button visible, that a null one makes it GONE, and that a null marker model adds no marker.